When a request fails, the failure goes straight to the UI even if the helper is about to retry it, so listeners see errors that later recover. Only a "service busy" failure should be retried quietly, and only while the retry budget allows. Every other failure, or a busy failure once the budget is spent, should still reach the UI.

Right now `RetryHelper.retry()` returns nothing. It reads `lastRetryCode`, sets a delay (500 ms for token, connection and service-busy codes, 3000 otherwise), and either logs and returns early because `isRetrying()` is already true, or bumps the count and calls `setRetryState(true)`. The caller has no way to tell whether a retry is under way, so it cannot decide whether to hold back the failure message. The existing `canRetry()` checks only the budget (`retryCount.get() <= 5`) and knows nothing about the error code.

I'll make `retry()` return true, both when it schedules a retry and when one is already pending. That way a second failure arriving mid-retry is absorbed and not reported. I'll add a code-aware overload that combines `isServiceBusyCode(code)` with the budget check. Keeping that policy inside the helper is better than spreading it into the failure-posting code. The caller records the code first, then asks about `getLastRetryCode()`, which matches what `retry()` reads. I still need to check that the recording and getter methods the caller uses exist under those names.

Tests should pin down the following. A busy code with a count of 5 suppresses the failure post, and with 6 it posts. A non-busy code posts when it is the first code recorded since the last reset. A busy failure while a retry is already pending returns true and posts nothing.